When the rankings screen is rotated while its rankings request is still waiting on the server, the rankings that come back afterwards do not reliably reach the tabs now on screen. The user can be left looking at stale or empty lists. Answers that arrive after a screen is recreated should fill the tabs that are actually showing.

Today a rankings answer that arrives late is probably handed to the activity or fragment instance that made the request. After a rotation that instance is gone, and the new ViewPager tabs are left with old data. The existing test only checks the tabs after a steady load: totals "400 Anna / 300 Bert" in the first two tabs, plus the third tab's "Tegen anderen" and "Solo" sections. It never checks a recreation that happens while the request is in flight. I want the delivery tied to whatever view is live when the answer lands, not to the instance that asked. Simply dropping late answers is not enough, because the user would then see nothing new after turning the device. Two other tests deal with the opposite case: when a screen has closed for good, a late answer should show nothing and must not crash. I should check that the rankings code behaves the same way on destroy.

For the test, I record a second win so that Bert reaches 500. Then I build RankingsActivity_ and call recreate() while holding mServer's lock, so the server cannot answer before the rotation. After that I wait until the viewpager of the recreated activity contains "500, Bert, 400, Anna" in order, using Collections.indexOfSubList.